Several callback and listener classes start by reading MainActivity.instance into a local variable that is never used afterwards. These dead reads clutter the handlers and wrongly suggest they depend on the static instance. They should be gone, with every handler behaving exactly as it does now.

In PermissionCheckCallback, both the case 0 branch and the default branch begin by assigning MainActivity.instance to a local, launcher and launcher_activity. Nothing later in either branch reads these locals. The default branch works through this.activity, for example its lastTapTime check and isDefaultLauncher(). The same dead read appears at the top of many other handlers, including FocusResetAction, FadeInRunnable, SearchClickListener and StorageClickListener. Reading a static field has no side effect, so dropping the read cannot change behaviour. I delete only these statements and leave the surrounding logic as it is.

I could instead switch the handlers over to the static instance, or make the other code use these locals. That would add a new dependency on MainActivity.instance, which can probably be null or stale. It would also undo the point, since the handlers already get what they need from their own fields. I still need to grep the other changed files for any later use of these local names before removing them; one slip there is a compile error. No new test is needed. The existing behaviour tests for permission handling and the 800 ms repeat-tap path should pass unchanged.